The pay period setup screen has several problems. It only ever shows the first three unclosed pay periods, even when the server returns more. The computed close dates are wrong: a semi-monthly period that starts on the 15th should close on the last day of that month, and a monthly period should close on the last day of its month rather than a fixed number of days later. When loading fails, the user gets no feedback. Saving can also crash if no response message came back. The screen should show every period with correct close dates, report load failures, and not crash on a missing response.

The background task that loads unclosed pay periods calls userFunction.viewunclosedpp(companyid), reads the "success" field, and then walks the returned array with a loop hard-coded to i<3. With fewer than three entries, jo.getJSONObject(i) throws. With more, the extra entries are dropped. I'll bound the loop by jo.length() instead. For close dates the code parses payperiodstart into a Calendar and adds a fixed offset: 14 days in one branch and 30 in the monthly branch. Thirty days lands on the wrong day in most months.

For the monthly branch I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). That gives the month's real last day, including February and 31-day months. It assumes a monthly period starts early in its month, which I believe is the intended use. In the 14-day branch, a start on the 15th should run to the month's end: 29 with 14 added, so the 30th, the 31st or February's end would be missed. So when the start day is 15 I'll use the same actual-maximum rule, and otherwise keep adding 14 days. A start on the 1st still ends on the 15th.

The load task currently fails silently. I'll set msg1 to "Fails to load" before the request. I'm assuming the existing success path overwrites it, which I still need to check in the rest of that block. In onPostExecute, if msg1 still holds that text, I'll show simpleDialog("Alert!!!","Fails to load"). The existing code that fills the text fields from the lists stays as it is.

In the save task's onPostExecute, message.equals(...) throws a NullPointerException when message is null, which probably happens after a network error. I'll reverse each comparison to put the literal first, such as "WARNING".equals(message), so a null simply matches none of the branches.

Tests should cover:
- a monthly start in February, in a 30-day month and in a 31-day month;
- a semi-monthly start on the 15th of a 31-day month and of February;
- a start on the 1st still giving the 15th;
- responses with zero, one and more than three periods;
- a null save message not crashing;
- a failed load showing the alert.